The programmatic layouts in the LFX welcome screen use bare -1 and -2 for layout-param widths and heights. The same is true of other views such as the premium gate, the PIN prompt and the settings dashboard. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code harder to review and easy to get wrong when it is edited. I want these size arguments written with their named Android meanings so the intent reads at a glance. Every screen must lay out exactly as it does today.

The welcome view builds its whole tree in code. It has a top bar of buttons, then a row with weight 1 that holds a poster column and a copy column. Every size argument is a raw integer: LinearLayout.LayoutParams(-1, -2) for full-width, content-height rows, (0, -1, 1f) for the weighted poster, (-1, 0, 1f) for the image and for the main row, and LayoutParams(-1, -1) for the root inside the FrameLayout. These are correct, but only if you already know the sentinel values. A fixed dp height or a 0 with weight sits right beside them, so -1, -2, 0 and dp(54) all look like the same kind of number when they mean very different things.

The need is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the constants changes nothing at runtime. I'll add static imports of the two constants so the call sites stay as short as they are now. Fully qualifying them, or using LinearLayout.LayoutParams.MATCH_PARENT at each site, would make long lines like the caption label params much noisier. A static import also works for the bare LayoutParams(...) used for the root, which here resolves to FrameLayout's nested class. The constant is inherited from ViewGroup.LayoutParams either way.

I'll keep the zeros as zeros. A 0 with weight 1f is the usual "let weight decide" size and is not a sentinel. Making it a named constant would suggest something it isn't. The dp(...) sizes stay as they are too. That includes the fixed 170×48 and 126×48 top-bar buttons, the dp(54) action buttons, and the margins such as the 34 dp gap between poster and copy. The existing comments about weight 1 and height 0 stay accurate as written.

I need to be careful that each replacement keeps its position. Width comes first, then height, so (0, -2, 1f) on the copy column becomes (0, WRAP_CONTENT, 1f). The copy column must keep wrapping vertically while the poster matches its parent's height. Mixing those up would quietly change how the two columns line up. I also need to find every literal rather than only most of them. Some sit inside chained apply blocks, such as the caption's topMargin and the label with both topMargin and bottomMargin.

The same cleanup belongs in the sibling views built the same way, so the codebase ends up consistent. That covers the premium gate card and plan tiles, the PIN prompt panel and keypad rows, and the settings dashboard header, grid and card body. The dashboard also uses -2 as a width for the brand label, which becomes WRAP_CONTENT. It uses FrameLayout.LayoutParams(-1, -1) for the card body, which becomes MATCH_PARENT for both. Other files probably have more stray literals, and I'll grep for LayoutParams(-1 and -2 to catch them.

Since this is meant to change nothing, a test should confirm that layout stays the same. I can inflate the welcome view and check the layoutParams on the key children. The root should be MATCH_PARENT in both directions, the poster width 0 with weight 1 and height MATCH_PARENT, and the copy column width 0 with weight 1 and height WRAP_CONTENT. The image should be MATCH_PARENT wide, 0 tall, weight 1. Any existing screenshot or layout tests should pass without their expectations changing. Initial focus should still land on the add-playlist button.